Three tests each build the same first-order scenario by hand. Two are in the order confirmation tests and one is in the order view tests. Each signs in a new user, adds a single address for 赵六, puts goods 1 in the cart, opens confirmation for myself, and waits until the default address has filled in. Copying these steps invites drift: if the seed data or the wait changes, each copy has to be found and edited separately. I want this "new user's first order" setup defined once and reused by every test that needs it, with the checks in each test staying as they are.

The three copies run the same steps. Each calls signInNewUser, posts the same user/address-add call for 赵六 at 人民路6号, adds productId=1 with quantity 1 to the cart, and calls confirm(R.id.tv_for_self, 1). Each then waits for the contacts view to read 赵六. In firstOrderDiscountDefaultAddressAndSubmit the wait comes only after the money and tv_newuser checks. In the other two tests it comes straight after confirm, before submit. The order-view test reaches into the confirmation test class through OrderConfirmTest.confirm and OrderConfirmTest.submit.

I will add a static helper next to confirm and submit in the confirmation test class. It runs those steps, includes the default-address wait, and returns the OrderConfirmActivity. Returning the activity, not an order id or detail activity, keeps it useful to the test that checks the confirmation screen itself. The other two tests can simply call submit on the result. A JUnit @Before method would not work, because only some tests in each class want this setup. The helper also needs to be reachable from the order-view test, the same way confirm and submit already are. So it is a static method and not a private or instance one.

One thing changes in behaviour. In the first test, the address wait now happens before the amount checks: 实付款 378.00, goods 398.00, and the -￥ 20 first-order line. That should be harmless and probably makes the test steadier, because the screen has settled further by the time amounts are read. The address_view check still follows as before. I will also write a short doc comment stating what the helper sets up: goods 1 at 398, for myself, to the user's only address. Readers of the 378 assertions then know where that figure comes from.

In the order-view test, the call chain becomes submit(firstOrder()) held as an OrderDetailActivity, and the order id is read from its intent. That test still needs OrderDetailActivity and ShopOrder imports, which I should check. No new assertions are needed. The point of the refactor is that the three tests keep pinning the same things: the discounted 378 total, the default address, the cancel flow, and the amount handed over for payment. They should all still pass unchanged on top of the shared setup.